This module's @BindView annotations name view ids through R2.id, but the R2 class has no id nested class, so those references cannot resolve and the module does not compile. The module needs an id entry for every view its bindings name so the build works again.

Right now R2 in this module has nested classes for other resource kinds, ending with one whose last entry is yes=4087, but it has no id class. Every @BindView(R2.id.…) in the module's views and activities therefore points at a missing symbol. Sibling modules have the same gap, so I am filling it in the same way in each. The names I need are the ones the annotations actually use here: the rs_common_text_* group, the rs_iv_* connection icons, bsBarTest, cem_open_status, et_jcQ_number, mPrinterTextView, shuiImageView and a few more. I still need to check them against the sources.

I am adding only these names, not a full id table. The generated _ViewBinding classes look views up through R.id at run time, so the numeric values in R2 only need to be unique constants that the annotations can accept. I continue numbering from 4088, just after yes=4087, to avoid clashes inside this R2. What proves the fix is a full compile: any name that an annotation uses but that is missing from the list will fail to build, so the list has to match the annotations exactly.